The eyes tests carry their own copies of general driving helpers inside EyesSteps: finding a visible actor by type, tapping at a fraction of an actor, checking whether some text is on screen, dragging, reading a texture's pixels, and pressing the back key. EyesSteps even says they could move to AppDriver. Other tests cannot reach these helpers, and the eyes tests end up using two styles side by side. The generic steps should live on the shared test driver. EyesSteps should keep only what is specific to the eyes panel, and every eyes test should go through the driver for the generic actions.

Today EyesSteps holds a generic set of helpers. There is find by class, which walks each stage's root on the GL thread, skips invisible actors and throws an AssertionError naming the type when nothing matches. There is a tapAt that takes fractions of an actor, a shows that wraps app.find(text) and turns the AssertionError into false, a five-step drag through the input processor, and backKey. backKey sends keyDown and keyUp with key code 4 to Gdx.input's processor on the GL thread, then runs 0.8 seconds. None of this is tied to the eyes panel, which is why the class comment suggests moving it to AppDriver. I am moving it there as find(Class), a static find(actor, type, index), tapAt, shows, drag with a step count, pixels and pressBack, and deleting the copies along with their now-unused imports.

In EyesBackKeyTest every EyesSteps.shows, find and tapAt call becomes the matching app call. Back is different. I keep AppDriver.pressBack as the bare key press, "through libGDX's view", and give it no wait, because the right settle time depends on the screen under test. The 0.8-second run lives in a small private backKey in this test, which keeps every step's timing as it is. I still need to check that pressBack reaches the same input processor as the old direct keyDown(4), so that the dialog-closing and bar-restoring paths behave as before.

The edge cases stay the same. find(Class) must still skip invisible subtrees and fail loudly. shows must still return false rather than throw when the text is missing, because the test asserts on "Yes" and "List" being gone. The tests themselves pin this down: the animeState steps through A, AB, FINAL, C2, C1 and THOAICHON3 across the back presses and the Back tap, and the right bars return. The other eyes tests (BackgroundEffectTest, EyeSettingsTest, EyesApplyTest, EyesBackHomeTest) switch to the driver methods in the same pass.